When the expandable header list view is detached from its window, for example when its screen is torn down or moved, the global layout listeners that manage the empty-state margin and the adapter layout stay registered. They can fire for a view that is no longer on screen and keep it referenced. The view should stop listening while detached and resume the correct behaviour when it is attached again.

Right now the setup path registers either emptyLayoutMarginListener on rootLayout's ViewTreeObserver or adapterLayoutListener on pinnedHeaderRecycler's observer, depending on isEmpty (guarded by isAlive checks). Nothing in this class removes them when the view leaves the window, so a detached view can still get layout callbacks and probably stays reachable through the observer. I will override onDetachedFromWindow to remove both listeners from getViewTreeObserver(). Removing both is simpler than tracking which one is registered, and removing one that is absent is harmless. While attached, child views share their window's observer, so this should reach the same registrations, though it needs a check. Removal goes before super.onDetachedFromWindow() so the observer is still the window's.

Reattaching is the edge case. A recycled or re-added view would otherwise come back with no listener at all. So I record which mode the setup chose (marginListenerActive, set from isEmpty) and whether removal happened on detach. onAttachedToWindow then re-adds exactly one listener, and only if a detach actually removed them. This avoids registering twice on the first attach or after setup runs again, which resets the flag. A test should detach and reattach in both the empty and the non-empty state. It should check that after detach the listener no longer fires, that after reattach it fires once, and that it is the listener matching the state.